The section comments in the player test class, and in the diagnostic and media test classes, tag each group with a job number, for example "Job 1", "Jobs 4-6, 9, 12" or "Job 33". Those numbers point to an external list that a reader of the tests does not have, and they do not line up across classes: "Job 24" means the score screen in the player tests but the diagnostic switches elsewhere. I want the comments to describe what each group covers in plain words, with no numbering, so they read on their own and cannot go stale or clash.

Each group of tests in this class sits under a divider comment such as "// ── Jobs 14-18: key, tempo, melody, MPX, vocal ──" or "// ── Job 33: picture-in-picture ──". The text after the colon already says what the group covers. The prefix only matters to someone who has the numbered job list it refers to. In the tests themselves the numbers do not help, and they are confusing. Job 24 is the score screen and fanfare here, but in DiagnosticJobsTest it is the experimental switches. Job 25 is background cycling here, but the sample-playback buttons there. MediaJobsTest reuses 17 through 22 for its own topics. So the numbers are not a shared key, and readers should not have to work them out.

I am dropping the "Job N:" or "Jobs …:" prefix and keeping the description. Where the description now opens the comment, I capitalise its first letter, for example "Open the player on a song number" and "Play/pause, stop, replay". I considered renumbering the jobs so they are unique across classes. That still depends on an outside list and breaks again whenever the list changes. The descriptive text already does the job, so removing the numbers is simpler and lasts.

In this file I keep the divider style with the "── … ──" markers exactly as it is. Only the heading text changes. For the first section, "Job 1: open the player on a song number" only needs its first letter capitalised to read as a heading: "Open the player on a song number". The other headings keep their existing wording. The same cleanup applies to the comments above test methods in DiagnosticJobsTest and MediaJobsTest. There, the two-line comments keep their second line unchanged, and only the first line loses its prefix. "Job 18 and 19:" loses its prefix the same way.

This touches comments only. No test method name, assertion or helper changes, so behaviour stays identical and no new test is needed. Running the suite once should still confirm that the files compile and pass as before. Afterwards I should search the test sources for any remaining "Job " references so none are left half-converted.